In the up-down (scroll) reading mode, pressing and holding on the book's text does nothing useful. There is no text selection, so a reader cannot mark a passage the way they can in page-turning mode. What's wanted is that a long press on the text in scroll mode starts a selection, and dragging the finger afterwards widens it to cover the characters passed over. While the selection is being made, the list should not scroll under it. This matters because selecting text is how readers copy, note or look up a passage, and scroll mode should offer the same.

The scroll reading view's gesture dispatcher currently holds only the context and callback it was built with. Its base class keeps a list of selection listeners typed as a string callback, and that type cannot receive touch gestures. So the scroll view never turns a long press into a selection. I want the dispatcher to run the view's touches through a GestureDetector and emit down, tap, long press, drag, fling, the lift after a drag or long press, and cancel, each with the page under the finger. For that, the page listener needs a way to find the page at a point, which is why findPageAtPoint appears there. The selection listeners become TouchListeners that are asked first, and the page listener gets whatever none of them took. When the selection takes a touch, the touch is consumed so the RecyclerView does not scroll. One subtlety is that after a long press the detector stops reporting drags, so I compute the move distance myself from the last event and feed it to the selection as a drag of its end.

For a selection to hit-test characters, each laid-out line has to know where its characters are drawn. In the text page engine, contentLine now takes the paint context and records, for each character, an x at line.x plus the measured width of the text before it, and a y at the line's baseline. These go onto the resource as char positions. I could have measured lazily when hit-testing, but the engine already has the layout and paint in hand, so doing it once at layout time is simpler.

For this test file, I want a Robolectric test that goes through the real path. It opens the guanque book, switches to up-down mode from the settings menu, and dispatches a down on the RecyclerView about a quarter across and halfway down. It then idles the main looper past ViewConfiguration's long-press timeout plus 100 ms, moves by (40, 60), and lifts. Measuring text needs real font metrics, so the class runs in GraphicsMode NATIVE; without it, measureText would probably give degenerate widths and the selection could collapse to nothing.

The test should check that the selection manager is in edit mode and that the selected text is longer than one character. It should also check that the selection, with newlines removed, is a substring of the poem repeated twice, since a selection can cross a line break between repetitions. I deliberately don't pin the exact characters, because those depend on font metrics and the coordinates.